The bind-rank request in BindingCottageActivity is written as a chain of opaque calls (K5, c4, t0, e) on unclear types. This makes it hard to read, review or change. It should read as ordinary RxJava, with the same scheduling, lifecycle binding and observer behaviour, matching the presenters elsewhere.

Today the chain after bindRankModilar calls K5 with ow.b_2.d(), c4 with ku.a_2.c(), t0 with LifecycleTransformer.create(activity), and then e with an anonymous hu.i0_2 whose onSubscribe takes an mu.c_2. Judging by their position and the arguments, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, compose, and subscribe with an Observer, and onSubscribe probably receives a Disposable. The other presenters being converted the same way use exactly that mapping, so I'm following it for consistency.

This file refers to types inline by package, so I'm writing fully qualified io.reactivex names instead of editing imports. The observer body stays untouched and onSubscribe stays empty. I still need to check that LifecycleTransformer.create returns an ObservableTransformer that compose accepts, and that the observer's other callbacks still type-check. The build itself is the main test. A useful check is that the callbacks run on the main thread and stop once the activity is destroyed.